The UI code still targets the old MIDP lcdui graphics API. The project is moving to the javax.graphics package, where image drawing with an anchor is a differently named call. Until every screen is ported, including the keypad panel, the build mixes two graphics APIs and does not compile against the new one. The keypad must render exactly as it does now: the title and keys in the same positions, and pressed keys offset the same way.

KeypadPanel imports Graphics and Image from javax.microedition.lcdui. It draws its title image left-aligned 16 pixels in from getLeft(), vertically centred on inputDisplay's y position. Each key image is centred on its position. When onNormalClick() is true, the key is drawn one pixel further down and right so it looks sunken. All three calls use the old drawImage(image, x, y, anchor) form. Other screens that are being ported, such as SportsPanel, RedeemScreen and CareerScreen, now use javax.graphics and call drawImageAligned with the same argument order and the same Graphics.VCENTER, HCENTER and LEFT constants. So this file has to follow or it will not build.

The port is a straight rename. I swap the two imports and replace each drawImage call with drawImageAligned, leaving every coordinate, offset and anchor flag alone. I am not adding a wrapper or redoing the layout, because the goal is identical output. The file only touches images, so none of the setColor or drawString renames apply here. Whether Sprite and ButtonBase already take the new Graphics type probably depends on the other files changing with this one, and that needs a look. A render test should confirm that the title stays at left+16 and is vertically centred, and that pressed keys still shift by exactly one pixel.